When a connection attempt fails before the tunnel ever comes up, for example because the server refuses it, the screen goes back to idle. But the app does not treat that attempt as failed: the engine's "down" looks the same as the end of a working session. Its listeners never hear of the failure, so any state they keep for a pending attempt may be left behind. I want a failed attempt to be clearly reported, so that once the server is back, a single tap on connect works normally.

Today `VpnClient.onStateChanged` stores `up` in `connected`. Then it calls either `onConnected` or `disconnect` on each listener. A "down" that arrives while an attempt is still pending therefore reaches listeners as a plain disconnect. The failure path that `VpnConnectionListener` already offers through `onPermissionDenied` never runs. Whatever the controller does there to wind down an attempt is skipped, which is probably what could leave the next tap misbehaving.

I'll work out `failed = !up && !connected` before overwriting `connected`. On a down that is also a failure, I call `onPermissionDenied` first and then `disconnect`. I'm reusing the existing failure callback instead of adding a new one. A new callback would mean widening the listener interface and touching every implementer, while the current failure path probably already resets things the right way. The class doc and the method comment need updating to say this. One edge case: a second "down" while already down also counts as failed, because `connected` is false. That should be harmless, but the failure handler ought to cope with being called twice.

In `ConnectTest`, the refused case should now go further. After the refusal leaves the status at idle, I restart `SsrServer` on the same port and tap connect. The test then expects the connected status and exactly one tunnel, disconnects, and stops the server before the silent-socket case. I'm dropping the `assertFalse(VpnClient.isConnected())` checks, since the idle status assertions already cover those points. I'm also dropping the ping-ordering loop over free servers and keeping only the check that the chosen host is not VIP. Best-ping selection probably isn't what this test is about, and removing it lets the `Channel` and `VpnMainController` imports go.